The single-argument callback class that handles share renames, share adds, popup positioning, clipboard and selection actions, connection-type toggles and server shutdown no longer matches the rest of the project. The types it uses have since been renamed or replaced: the share record, the scaffold scope, the popup position provider, the continuation, the styled text type and the server state enum. As a result the class no longer builds, and the screens that rely on it break. Every action kind should work as it does now, but against the project's current types and field names.

Today `TaskAction` implements `Function1` and uses `Unit.INSTANCE` with no import. Each case casts `first`, `second` and the argument to types the rest of the code has dropped. Cases 1 and 28 and the kind-28 constructor use `Share`, but the settings' `shares` list now holds `SharedFolder`. Cases 2 and 24 and the default branch cast to `Scope`, where the neighbouring code, `ItemListContent` for one, now passes `ScaffoldScope`. None of the logic is wrong. The names and signatures have simply moved underneath it.

So the work is mostly to bring the types in line: implement `Lambda` instead of `Function1` and import `kotlin.Unit`. `Share` becomes `SharedFolder` everywhere, including the typed for-loop in the rename check, and `Scope` becomes `ScaffoldScope`. `PositionProvider` becomes `PopupPositionProvider` in the popup case, and `Resumable` becomes `Continuation` for the press continuation. `AnnotatedText` becomes `StyledText` in cases 24 and the select-all check, and `Function1` becomes `Lambda` for the selection callback in case 25. I could add thin adapters under the old names so the file compiles as it is. That would leave two names for each concept and make the code harder to follow, so I rename in place.

A few fixes are more than a type swap. `Presenter` now exposes `invoke()` instead of `get()`, so the placement loop has to call that, and it keeps the `0L` fallback when the presenter is null. On shutdown, the state written by `compareAndSet(null, ...)` is now `ServerState.STOPPED` instead of `RunState.ShutDown`. The compare-only-if-null rule stays, so an existing state is still not overwritten. The connection-type toggle reads `availableOn` on `NasSettings` instead of `connectionTypes`, and both the add path and the remove path need that change.

The select-all check needs the most care. `TextLayoutCache` now gives its text through `getAnnotatedText()`, and I look up the selection with `layout.startOffset` instead of `layout.id`. I think that matches how the registry keys its selections now, but I still need to confirm that `selections()` is really keyed that way. If it isn't, the lookup would always miss and a fully selected text would look partly selected. The length comparison stays as |start − end| against `text.length()`, so a backwards selection still counts.

Edge cases to keep as they are: in the share rename, the name is normalized with `ShareNames.normalize` before the conflict check. The share being renamed is skipped, and names compare case-insensitively, so "Docs" can become "docs" but not "DOCS" when another share is named "docs". The guard on an empty `shares` list is not touched. Adding a share still builds a new `SharedFolder` with a random UUID, the pending name, the URI string and both flags false, and it goes through the same `NasSettings.copy` call with the same mask.

For tests, I want these pinned down. A rename that collides case-insensitively with another share returns an error, while a case change on the same share returns null. Adding a share appends exactly one `SharedFolder` to the list. Toggling a connection type on and then off leaves `availableOn` as it was. Shutdown sets `STOPPED` only when the state is null. Select-all reports full coverage for a backwards selection that spans the whole text. Other callers of `TaskAction` may also need their argument types updated, and I should check them.